The notification list and the empty account list screen use names that don't say what they are. The device-notifications prompt and the top bar have generic or misleading names. The holder of the reused item lambdas is called "singletons", which hides what it holds. Body text uses a standalone style value instead of the theme's typography. Readers have a hard time telling what each piece does, and text styling can drift from the app theme. I want clearer, intent-revealing names and body text that follows the shared theme typography, with no visible behaviour change.

Right now `NotificationList` shows a `NotificationsDisabledInDevice` item when the account is open and the device is not registered. Tapping it calls `navigateToDeviceSettings()`. The name describes the state, not the action offered to the user. I'm renaming it to `EnablePushNotifications` so it reads as the prompt it is. The padding and click handler stay the same. `AccountListEmptyScreen` uses `IdsTopBar` for its top bar, and that name says nothing about the screen it belongs to. I'm moving to `NotificationSettingsTopAppBar`, passing the same title, the open-status flag and the primary-action lambda.

The private object that holds `itemLabelLambda` and `itemDividerLambda` exists so that each list pass reuses the same lambda instances. The KDoc above it already says this. "Singletons" describes how it is built, not what it holds, so I'm renaming it `NotificationListLambdas` and updating the two call sites. One is the divider shown when `showRegisteredError` is set. The other is the label shown when `showClosedError` is set. The lambdas themselves stay as they are. I'm keeping the object rather than inlining the lambdas, because inlining would drop the reuse the comment describes.

Both empty-state texts currently use `bodyTextStyle`. I'm switching them to `AppTheme.typography.body`, next to the `AppTheme.colors.onSurface` they already use, so text style and colour come from the same theme. I still need to check that the theme's body style matches the old value, or the text will look different. The renamed composables are defined elsewhere, so their declarations and any previews or callers need updating too. If `bodyTextStyle` has no other users, it can probably go. Snapshot or UI tests should check that the not-registered prompt still appears and still opens device settings, and that the empty-state text renders unchanged.